The home screen's header-click handler picks between opening the sliding menu, scanning a QR code and opening the filter search by bare numbers 0, 1 and 2. Those numbers should match the header types the home feeds fragment defines, so the two cannot silently fall out of step.

Today `onHeaderClicked` switches on literal values. Case 0 toggles the sliding menu through `slidingNavigate.getSliding()`, case 1 starts the QR scan through the permission dispatcher, and case 2 opens the search-by-filter screen the same way. The numbers carry no meaning at the call site. If `HomeFeedsFragment` ever reorders or renumbers what it reports, this switch would route clicks to the wrong action without any warning.

I plan to reference the fragment's own type constants, `TYPE_MENU`, `TYPE_QR_CODE` and `TYPE_FILTER`, rather than keep the literals with comments. That keeps one source of truth. Nothing else should need to change, but I still need to check two things. First, those constants must be compile-time `static final int` values, or they cannot be used as case labels. Second, they are probably 0, 1 and 2, and they must hold the same values the fragment actually passes, or behaviour shifts. A test should confirm that each header type reaches its matching action.